When a custom animation duration is set on the overlay slide change handler, the scrim fade-out delay ignores it. It is still based on the content animator's own duration. As a result, the background fades at the wrong moment. The scrim should begin fading once the content is halfway gone, using whatever duration is actually in effect.

When the overlay is removed, the current code builds a background ObjectAnimator that takes the scrim's alpha to 0. Its start delay is half of contentAnimator.getDuration(). The comment in the code states the intent: with a 300 ms content animation, the scrim should wait 150 ms. The handler, though, exposes getAnimationDuration(), which presumably is what ends up applied to the animator set. If a caller configures a duration, the content animator's own getDuration() probably still reports its default. The delay is then computed from the wrong number, and on a long configured duration the scrim starts fading far too early.

I'll use getAnimationDuration() when it is positive and fall back to contentAnimator.getDuration() otherwise. A value of zero or less most likely means "not set", so keeping the old source preserves the default behaviour. A test should set an explicit duration and check that the background animator's start delay equals half of it. A second test should check that the default case still uses half of the content animator's duration.